Every time the country preference is initialised, the app runs asynchronous country detection, even when the user has already set a distance or volume unit. That detection can then overwrite the units they chose. Detection should only happen while both units are still unset, so explicit choices are kept.

Right now initCountryPreference calls detectCountryAsync on every call, before it checks anything. It then applies the default unit system only when getDistanceUnit() and getVolumeUnit() both return -1, which means unset. So the default is guarded, but the async detection is not. Its own comment says it "may overwrite it later". That means a user who has picked a distance or volume unit can see it replaced once detection finishes. The fix is to move the detectCountryAsync call inside the same both-unset condition, so detection and the default run together. I'll also update the comment to say that units already set are kept.

One alternative is to have detectCountryAsync check the units itself. Guarding at the call site is smaller and keeps the two first-run actions together. There is an edge case where only one of the two units is set. The condition is false then, so neither detection nor the default runs. I should probably check whether anything else depends on detection always running, such as country-specific map settings. A test should pin down that detection is skipped when either unit is already set, and that it still runs when both are -1.